Two problems on the check-in screen. First, a check-in id is "ABS_ARK_" plus a random four-digit number, and nothing stops it from matching an id already stored in absen_logs, including ids from other users' earlier check-ins. Each new check-in should get an id that no existing row holds, in the same format. Second, taking the selfie sends the screen to the background. When it comes back, the location line must keep updating with new GPS fixes. If it does not, the user is left with a stale position or a stale fake-GPS warning.

Right now AddAbsenClickListener builds absenId from `new Random().nextInt(10000)`, zero-padded to four digits, and uses it without checking. With only ten thousand ids available, two rows in absen_logs can end up sharing one, and the chance grows as rows pile up across users. I keep the "ABS_ARK_%04d" format because other parts of the system probably expect it. I also don't want a counter, because that would change how ids look. The least disruptive fix is to draw again while absen_logs already holds the id. DatabaseUtils.queryNumEntries with "absen_id = ?" on the helper's readable database does that lookup with no cursor to manage.

The test for this has to make a collision nearly certain. I fill absen_logs with ABS_ARK_0010 through ABS_ARK_9999 for a different user, 'sari', on an old date, so only the ten ids from 0000 to 0009 are free. Then I run the normal smiling-selfie check-in and assert that today's row has an absen_id matching ABS_ARK_000 followed by one digit. The inserts go through a single transaction on a DbHelper writable database so that nearly ten thousand rows load fast. With about one draw in a thousand hitting a free id, the retry loop takes around a thousand cheap queries on average, which is fine for a test. The rest of the test's assertions stay as they are.

The second concern is the selfie camera. Opening the camera pauses AddAbsenActivity, and the location updates it subscribes to have to be working again once it resumes. I still need to check how the activity registers and unregisters its location callback in its lifecycle methods. The test will show whether anything there has to change.

To test this, I extend the fake-GPS test. I build a fresh AddAbsenActivity through Robolectric.buildActivity with the same intent, run setup, then pause and resume it. After that I feed a genuine fix of -6.3, 106.9 and expect latLongText to read "GPS: -6.30000, 106.90000".